The short-rent time selection screen and its helpers still depend on a separate copy of the calendar widget, the "shortmaterialcalendarview" package. That copy has its own listener name (onDateClick) and its own day-styling class, next to the main "materialcalendarview" widget. Keeping two near-identical calendar widgets means fixes land in one and not the other, and readers must learn two APIs. The short-rent screens should use the single shared calendar widget. Date picking, the 90-day limits, the disabled and pending day styling and the "今天" label for today should all behave exactly as they do now.

The activity implements DateSelectListener and MonthChangedListener from the short calendar package. Its handler is onDateClick, which rejects any date before CalendarDay.today() by returning false. The day decorator builds CalendarDayStyle objects through the label and textColor fields. The shared widget offers the same ideas under different names. The listener is DateSelectionListener with onDateSelected. The decorator interface is DecoratedCalendarView.DayDecorator, and it returns a DayDescriptor with text and colorRes fields. The enabled field is named the same in both. So this is mostly a rename, not a change in behaviour.

I considered an adapter that wraps the shared widget behind the old names, but that would keep the duplicate API alive, and the duplicate is the thing I want gone. Instead I switch the imports and names directly. In the activity, the implements clause and the overridden method become onDateSelected, with the same signature shape: the widget, a nullable CalendarDay and the selected flag. I also update the Javadoc on updateFastCheckVisibility, which names the handler where the 90-day limits are checked. Every other file that imports CalendarDay from the old package has to move over too: the refresh runnable, the dialog helpers, TimeSlotBuilder2 and similar builders, the adapter screen and an instrumentation test. I still need to check that the shared CalendarDay has the same isBefore, today and equals behaviour, and that MaterialCalendarView and MonthChangedListener there have matching method names. After that the old package can probably be deleted.

The decorator's rule order must stay as it is. Disabled days and the pending day are marked disabled with a blank label. Today gets a fresh descriptor, which discards those settings. The take and return days are then forced back to enabled. A test should check that past dates are refused through onDateSelected, that today shows "今天", and that a take day which is also in disabledDays still renders as enabled.